The Quantum Recall Station block no longer builds because its FACING constant points at BlockStateProperties.FACING, a name that does not resolve in this project's build. The block must compile again and keep its existing six-way facing, horizontal placement, and vortex orientation.

QuantumRecallStationBlock defines a public static DirectionProperty FACING by aliasing BlockStateProperties.FACING. The surrounding javadoc says it is the six-way facing property that the block entity reads, placed horizontally only, set from the placer's look direction so the vortex opens towards the player. The build fails because the FACING field name on BlockStateProperties does not resolve against what this project compiles with. The six-way facing property is available there as f_61372_, a name whose form is unclear but which is the field to bind. I point the constant's initializer at it and update the javadoc to say the block entity reads it as FACING.

I keep our own constant named FACING so the block entity, the renderer and placement logic that probably use QuantumRecallStationBlock.FACING need no edits. I don't build a fresh property with DirectionProperty.create. That would give a separate property object from the shared one, which could break anything that looks up the vanilla facing property on this state.

A test should check three things. The class compiles. A placed station gets FACING equal to the placer's horizontal look direction. The renderer still rotates the model by it.